The teletext page view does not build against the current libraries. It resolves its background colour through an internal Google Play services helper rather than the support library. It also imports bitmap and render types from packages that have moved, and reads page data fields that the page contents class no longer offers. In addition, the page transition animations need a way to get a drawable of the page as it is shown right now. The view should compile again, draw exactly as before, and give the transitions that picture.

In its constructor, TeletextView gets backgroundColor from zao.b(getContext(), …). That is an internal Play services class, not a public API. Other classes in the project are dropping it for ContextCompat.getColor, so I make the same swap here. The colour resource id and the result stay the same. The BitmapResult import moves from render to graphics, which is where the widget service now takes it from too.

The harder part is the call to renderFit. Today it chooses secondaryData or primaryData from the flag useSecondaryContents. On PageContents those two inputs are now named size and clip. The names are unclear, so I need to check which one matches the secondary data and which the primary. Otherwise the flag would end up drawing the wrong page. The options argument has to be options.BitmapOptions, but the file still imports common.BitmapOptions. I write the type fully qualified in that one place instead of replacing the import, because other code in the file probably still uses the common one. The inset logic stays as it is: TextPage gets pageInset and every other page gets 0, with a null config and a null colour.

For the transitions, I add a small public method that returns getPageDrawable(). The method just above returns null when there is no snapshot, and that is probably getPageDrawable. If so, callers must handle a null drawable, for example before the first page loads or when the view has zero size. A test should check three things: the background colour matches the resource, toggling useSecondaryContents renders the expected data, and the snapshot is null until there is a page to draw.